The remote config sync status is misleading: a fetch that fails or is cancelled still shows as completed, so callers cannot tell when the fallback defaults are in use. It is also unclear whether fetched values are ever applied over the defaults. Tester mode should follow the "is_tester_mode_on" remote value and fall back to the local default.

Right now the first sync calls an unclearly named method, c(), on the remote config instance. I can't tell from that name whether it fetches, activates, or both. onFetchComplete sets COMPLETED whenever task.isComplete is true. isComplete is also true for failed and cancelled tasks, so once the listener fires, FAILED can never be reached. isTesterModeOn also calls an unclear d() instead of reading a named key.

I'll use fetchAndActivate so the fetched values take effect in one step. A plain fetch would leave the defaults in force until something else activates them. I'll switch the check to task.isSuccessful, so a cancelled task also counts as FAILED. The realtime update listener sends its task through the same onFetchComplete, so it needs activate() in place of its own unclear call. isTesterModeOn should read getBoolean("is_tester_mode_on") and keep the runCatching fallback to the default. Tests should pin three cases. A server answering 200 with entries gives COMPLETED, replaces the fetched keys and leaves untouched defaults alone. A 500 gives FAILED and keeps the defaults. Running without Firebase gives FIREBASE_NOT_SUPPORTED.